Several local variables in the translation code carry misspelled or misleading names: `reachalbe` in the two Google reachability checks, `jasonObject` and a capitalised `Url` in the Baidu translation call, and leftover names like `localMessageDigest`, `arrayOfByte` and `shaHex` in the MD5 helper, which computes MD5, not SHA. The names make the code harder to read, search and review. They should be spelled correctly and describe what they hold. Behaviour must not change at all: the same requests, thresholds, return values and hash output as today.

The translator class works, but its local names get in the way. `isGoogleCnReachable` and `isGoogleComReachable` each keep a `Boolean reachalbe` flag. The flag starts false and becomes true when the response is long enough. For the cn check that means `data.length > 200` bytes. For the com check it means `html.length() > 100` characters. The Baidu call builds its request string into a variable called `Url`, which is capitalised like a type. It then parses the response into `jasonObject`. `md5Hex` uses `localMessageDigest`, `arrayOfByte` and `shaHex`. The last one is wrong on its face, because the digest is MD5. None of this is a bug, but a misspelling like `reachalbe` defeats searching. `shaHex` also suggests the wrong algorithm to anyone checking the Baidu signature.

The fix is purely cosmetic. `reachalbe` becomes `reachable` in both methods, `Url` becomes `url`, and `jasonObject` becomes `jsonObject` at every use: the `error_code` lookup, the `from`/`to` reads and the `trans_result` array. In `md5Hex`, `localMessageDigest` becomes `messageDigest`, `arrayOfByte` becomes `bytes` and `shaHex` becomes `hex`. I am deliberately not touching logic. The two reachability checks measure length differently, bytes in one and decoded characters in the other. The comments say neither one sets the cnAvailable or comAvailable flag. Unifying them is tempting, but that would be a behaviour change and belongs in its own piece of work. The same goes for string concatenation in the hex loop: a StringBuilder would be tidier, but it is outside a rename.

The main risk in a rename is a collision or shadowing. A local named `url` could hide a field or clash with another local of that name in the Baidu method, so I need to check the method body and the class fields. The same check applies to `hex`, `bytes` and `messageDigest` inside `md5Hex`, and to `jsonObject` alongside the existing `transResultObject` inside the loop. Since these are all method-local, the compiler will catch a duplicate declaration. A shadowed field would compile silently, though, so the field check matters.

The same cleanup is happening across the project, and it has to stay consistent. `SharedPrefsHelper.getString2` and `putString2` become `getString` and `putString`. `GlobalParams.getPersons2` becomes `getPersons`. `targetLangCode` becomes `channelName`, because it actually holds the UMENG channel value. The swapped `state`/`position` parameter names in `MainActivity`'s page listener are corrected. Those are public method renames, so every caller of the old names needs updating, not just the ones I already know about. I should search the whole project for `getString2`, `putString2`, `getPersons2`, `getTargetLangCode` and `setTargetLangCode` before calling it done. I also need to check that `SharedPrefsHelper` has no existing `getString(String, String)` or `putString` overload that the new names would collide with.

The comments in the translator should remain accurate after the rename. The note that `fromLang` and `to` are sent without normalisation still holds. So does the one explaining that a present `error_code` yields null rather than an empty list. The note about the `0xFF` mask and leading zeros still describes the loop. None of them mention the old variable names, so they can stay as they are.

For tests, the point is to pin down that nothing changed. `md5Hex` should return the standard 32-character lowercase hex digest for a known MD5 test vector. It should also handle an input whose digest contains bytes below 0x10, to confirm the zero padding survives. The Baidu parsing path should still return null when the JSON carries an `error_code`. With a valid payload, it should still take `from` and `to` from the response rather than from the arguments. The reachability methods are network-bound. At most I would check that they still return false on an exception, which the catch blocks guarantee since the flag starts false.